The binding classes for the in-app notification view, the keyboard view, and the home, playground, web view and using-keyboard fragments compare variable and field ids against bare numbers such as 9, 11, 12, 13, 16, 17, 18, 19, 20 and 21. They also send those same numbers in change notifications. If the module's id set changes, these numbers can drift from the real ids. A variable would then be quietly rejected, or a property change ignored, and the screen would show stale content. The bindings should always match the module's declared ids. The notification view's field names should also reflect which views they hold.

In the notification binding, `setVariable` accepts the view model only when the id equals 20, and `setViewModel` calls `notifyPropertyChanged(20)`. `onChangeViewModel` maps field 0 to flag 0x1, 17 to 0x2, 16 to 0x4, 13 to 0x8 and 12 to 0x10. The comments beside each check name the property each number is meant to mean. The keyboard binding treats 11, 18 and 20 as keyboardView, redirectDestination and viewModel. Home treats 9 and 21 as fragment and vm. Playground and using-keyboard use 9, and the web view uses 19.

The problem is that each class keeps its own copy of values the module already defines in `com.eldavia.fontmaker.BR`. Those ids are probably assigned across the whole module, so adding or renaming a bindable property anywhere could shift them. If one copy falls out of step, nothing fails at compile time. `setVariable` returns false, or `onChangeViewModel` returns false for a real change, and the view just stops updating. The comments then become the only record of intent, and nothing checks them.

I will compare against the BR constants directly, in both `setVariable` and `notifyPropertyChanged`, so one symbol serves both sides. That includes `BR._all` for the whole-object case. Updating the literals to new numbers would only move the problem forward. A local constant table per class would just be another copy to drift. The explanatory comments go away because the names now carry the meaning. In the keyboard binding's doc comment and the `onChangeViewModel` comment, I swap the numbers for property names. The dirty flag values and masks stay as they are, so I do not touch the update logic in `executeBindings`.

While I am in the notification binding, I am fixing the field names. Today `mboundView1` holds `bindings[2]`, `mboundView2` holds `bindings[3]`, `mboundView3` holds `bindings[5]`, and `mboundView4` holds `bindings[6]`. That mismatched naming makes it easy to set text on the wrong view. I will rename them to `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6` so each name matches its index. The setter calls under masks 0x25 and 0x31 must move with the rename. Previous title and body should still land in `bindings[2]` and `bindings[3]`, and current title and body in `bindings[5]` and `bindings[6]`.

In home, I am renaming `viewModelMenuListener` to `vmMenuListener` to match the `vm` variable. Its creation and `setValue(vm)` use must be updated together. The keyboard flag 3 comments are also imprecise. I will reword the 0xa comment to say flag 3 comes from invalidateAll. In the flag mapping, flag 3 maps to no variable, so its entry reads null. Other binding classes probably still hold numeric ids and need a look.

A test should set the notification view model using `BR.viewModel` and check that `setVariable` returns true. It should also confirm that an unrelated id returns false. It should fire changes for `previousNotificationVisible`, `previousNotification`, `notificationVisible` and `notification`, plus `BR._all`, and confirm each is accepted and refreshes the matching views. The previous and current title and body texts should appear in the views at indices 2, 3, 5 and 6 respectively. Similar `setVariable` checks for fragment, vm, view, keyboardView and redirectDestination would cover the other bindings.